String resource references are split across two holder classes, StringRes and StringRes2. Some screens import one, some import the other, and some import both. This makes it unclear where a given string lives and forces extra imports. The order screen's pending-order dialog and toast, along with the sign-in, invite and connect screens, should all take their strings from StringRes. Behaviour and displayed text must not change.

Today the order activity imports StringRes2 and reads the pending-order strings from it. The status-0 hint toast shown when loading stops uses order_pending_processing_hint. The dialog uses order_pending_title for its title, order_pending_goto for the positive button that opens OrderListActivity, and order_pending_new for the negative button that shows loading. Other screens mix StringRes and StringRes2 for the same purpose: the connect fragment, the invite transfer and withdraw activities, and the password and forget-password activities. My goal is one holder, StringRes. The activity should also stop importing StringRes2, since nothing here needs it afterward. I could keep StringRes2 as an alias, but that would leave two names for one thing. So every caller switches and the second import goes.

Each of these identifiers has to exist in StringRes and resolve to the same resource. That includes order_pending_processing_hint, order_pending_title, order_pending_goto and order_pending_new, plus the user_, invite_ and connect_ keys the other screens use. If any are missing the build fails, which at least surfaces the problem early. Further files probably still reference StringRes2, so I need a project-wide search before the class can go. No logic changes: the dialog's cancelable flag, both click handlers and the hideLoading/showToast order all stay as they are. A test or manual check should confirm the pending-order dialog and the hint toast still show the same text as before.